Every model class that talks to the server builds its OkGo requests with an explicit (GetRequest) or (PostRequest) cast on the result of the builder chain. The casts add noise and hide the real types in the request code. The code should read cleanly without them and behave exactly as before.

Each request here is built the same way. In Home4Model.refresh and Home4Model.getReward, OkGo.get(...) is followed by chained .params calls, and the result is cast to GetRequest before it is assigned. The POST models follow the same pattern with PostRequest. The casts look like they date from when the builder's generic return type was not inferred. With OkGo's self-typed generics, get() and post() probably already return a typed request, and params() returns that same type, so the cast is redundant.

I am only removing the casts. The declared variable types, the parameters ("token", "meta", "type" 3 in Home4Model) and the execute callbacks all stay the same. The same edit has to go into BoxModel1, Home2Model, ExchangeRecordModel, CoinsRecordModel, MainModel, OrderModel and FeedbackModel, and into any other callers. The project still needs a compile check to confirm the generic inference holds with the OkGo version in use. Behaviour should not change, so the existing request flows are enough to verify it.